App composable lambdas that take parameters fail when the composition calls them. Any block that takes a parameter besides the composer and the changed flags, such as a content slot with a receiver scope or item, can throw a cast error as soon as the real ComposableLambda invokes it. Only the no-parameter form works reliably. Every arity the wrapper offers (two to five arguments) should reach the app block. This should hold on the first call, on recomposition of the lambda's own scope, and after the block is updated. Until then, most non-trivial screens cannot render.

Right now ye0 hands the real Compose lambda a Block. Block implements Function2, Function3, Function4 and Function5 at once and forwards to the app block, wrapping the composer and receiver scope along the way. The ye0 invoke overloads pick the matching lambda.invoke by argument count. The constructor, remember and update each create a fresh Block and give it to composableLambdaInstance, rememberComposableLambda or ComposableLambdaImpl.update.

The trouble is how Kotlin casts to a function type. When ComposableLambdaImpl treats its stored block as, say, a three-argument function, the cast is probably checked through the Kotlin runtime's arity intrinsics, not a plain instanceof. For an object that is not a FunctionBase, that arity comes from the first FunctionN interface it implements. Block implements Function2 first, so it always counts as arity 2, and any call needing 3, 4 or 5 fails the check. The single class that covers every arity is exactly what trips the check.

One fix would be a separate Block class per arity, chosen when the lambda is created. But at construction time ye0 cannot know which arity the caller will use. The app block it receives may not tell us reliably, and remember and update face the same gap. So I would rather have Block implement kotlin.jvm.internal.FunctionBase and report an arity through getArity. ye0 sets that arity just before each call, since each invoke overload knows its own count. Each ye0 therefore keeps a reference to its current Block. A private constructor taking the prepared Block lets the public constructor store it, and remember stores it on the ComposableLambda2 it returns. A small helper sets the arity on current (when there is one) and returns lambda, so every overload stays a one-liner.

Some calls never pass through ye0. When the lambda's recompose scope reruns, ComposableLambdaImpl probably invokes its own block directly. That is why Block keeps the arity it was last called with, not one that resets after each call, and a rerun then uses the same shape as the original call. Before the first call the arity is still unset (-1). In that case Block takes the app block's own getArity if the app block is a FunctionBase. Otherwise it falls back to the first of Function2, Function3 or Function4 the block implements, and to 5 if none match. For update, I replace current with the new Block and pass that same object to ComposableLambdaImpl.update, so later arity hints reach the block the real lambda actually holds. With remember, rememberComposableLambda probably keeps the existing lambda and swaps in the fresh wrapper, which ye0 records as current. A ye0 built from a bare ComposableLambda has no current, so the helper must tolerate null. Sharing one mutable arity across calls of different arities on the same lambda would be wrong, but a given composable lambda is called with a single shape.

Nothing outside ye0 needs its signatures changed. The lambda, block, update and remember entry points keep their shapes. The Block doc comment should say why it reports an arity at all, since the reason is not obvious.

A test should compose a lambda with one parameter plus composer and changed, and check that its body runs and receives the wrapped scope. It should then force that lambda's scope to recompose and check the rerun succeeds. It should call update with a new block and check the next call reaches the new block. Four-argument and five-argument calls should get at least one check each, and so should the default arity for a block invoked before any hint is set.